The dialog helper's entry points, handleBack and handleNext, are named after the button that triggers them rather than what they do: show an exit prompt or a confirmation prompt. Readers of the activities can't tell a dialog appears. Clearer names are wanted, with screen behaviour unchanged.

Here, onBackPressed calls DialogHelper.handleBack and finishes from its BooleanCallback. The next button's listener calls DialogHelper.handleNext, and only inside its callback stores the trimmed salaryDate input in AppPreferences and builds the Intent for DocumentTypeActivity. The helper names hide that both calls put up a dialog and defer the real work to the callback. That deferral is exactly what a reader needs to know here. I am renaming the two helpers to say which dialog they show. I could keep the old names as forwarding wrappers. But the callers are probably all activities in this app, so I'd rather update every call site at once than leave two names for the same thing.

This means touching this activity plus EligibilityActivity, FinancialInfoActivity, DocumentTypeActivity, SavingAddressProofActivity, FinancialDetailsActivity and others still to check. The comment here and in SavingAddressProofActivity that names handleNext needs the new name too. The callback bodies stay as they are. A test should pin that back still finishes after the dialog result. It should also pin that next still saves the trimmed value, with an empty field stored as an empty string, and opens DocumentTypeActivity.